The loan calculator crashes if it is recreated, as on a screen rotation, while one of its choice screens is open. This happens, for example, when the user opens the mortgage options, rotates, and picks an item. The result from the choice screen should reach the recreated calculator without a crash. The screen must still show a sensible mortgage value afterwards. Users rotate phones all the time, so this needs to work.

Right now the calculator opens its option pickers for a result and probably keeps state that only exists in the original instance. That is likely the fragment or some field set up before the picker opened. After a configuration-change recreation, the result arrives at a fresh activity whose state was never restored, and handling it blows up. The fix probably belongs in the calculator's result handling or in its state saving. The point is that a result landing on a rebuilt instance is handled safely, rather than the code relying on objects from before the rotation.

To pin this down I want a regression test, because existing helpers only drive a single live instance. I'll add shared helpers to the test base: nextController builds the launched activity through Robolectric so I can recreate it, and recreateThenBack recreates the host and then delivers the child's result to the new instance. The test reads the current mortgage text, opens mortgage_layout, and taps row 6 in conditions_lv. It then asserts that after recreation the mortgage text still equals the pre-choice value. That pins down no crash and no garbled display, without claiming that the choice survives. The same helpers also let me cover the price display's building picker.